The generated entity and item classes carry dead code, such as locals that are computed and never read and a bare source.func_76346_g() call whose result is discarded. In GearGolemEntity this dead code sits in the hurt handler and the player-collision handler. It clutters the event methods and misleads readers about what each procedure receives. Behaviour should stay exactly as it is.

In GearGolemEntity's hurt override, x, y and z are read and put into the dependency map, so they stay. The call to source.func_76346_g() stands alone as a statement and its result is thrown away. It looks like it matters for the arrow check or the procedure, but neither uses it, so it can go. In func_70100_b_, entity, x, y and z are computed after super runs, but the dependency map only takes this.field_70170_p and whatever else follows. Those locals are never read, so I drop them rather than wiring them into the map, because wiring them in would change what the procedure gets.

I still need to check the rest of that block to confirm that entity or the coordinates are not used further down, for example as a map value. The sibling entities get the same cleanup. There is no behaviour to test beyond confirming that the procedures still receive the same keys and that the golem still compiles.